The screen-switching content class, which shows the records list for mode 0 and the vehicles list for any other mode, holds its navigation controller as `A1.G`. That type's name is unclear, and the class reads the current back-stack entry through a field named `b`. Neighbouring screen classes are moving to the standard `NavHostController`. This class should take and store that same controller so callers can pass one consistent type. Which screen each mode shows must not change.

Right now `ActionContent` stores an `A1.G` in `navController`. In `invoke` it casts the first argument to a `Composer` and builds a `ModelScreenContent`. It passes kind 2 for mode 0 and kind 0 for every other mode. Then it calls that with `navController.b.current.getValue()` and `RecomposeScopeImplKt.updateChangedFlags(1)`. The problem is the unclear `A1.G` type. `RecordsScreenContent`, `ComposableSlot`, `NavigateToEditAction` and `NavigationLambda` are all switching to `NavHostController` together. If this class alone kept the old type, the code that creates these classes would have to juggle two controller types.

I'll type the field and the constructor parameter as `NavHostController`. I'll read the current entry through its `impl.current` state. That is the same access path the sibling classes use, and it's better than adding an adapter around the old type. The constructor signature otherwise stays the same, including the unused third int. The mode-to-kind mapping and the changed-flags value stay the same too. I still need to check that `ModelScreenContent` accepts a `NavHostController`, and that every caller creating `ActionContent` now passes one. A test should pin down three things: mode 0 yields kind 2, any other mode yields kind 0, and the value forwarded is the controller's current entry.